The registration screen and its sibling activities call library APIs through short, unclear names such as `s.e(this).a(...)` and `androidx.databinding.e.g(...)`. This makes the code hard to read and maintain. They should use the proper, readable library API names, and behaviour must stay exactly the same.

Today `RegistrationActivity_New.onCreate` does two things. It inflates its layout with `androidx.databinding.e.g(this, R.layout.activity_registration_new)`. It gets its view model with `s.e(this).a(RegistrationViewModel.class)`, where `s` is imported from `androidx.lifecycle`. These single-letter names are unclear and don't match the lifecycle and data binding entry points anyone would look for. I'll use `DataBindingUtil.setContentView` and `ViewModelProviders.of(this).get(...)`, and swap the `s` import for `ViewModelProviders`. The binding setup and owner wiring after those calls stay as they are.

The same pattern appears in the login, forgot-password and location-chooser activities, in a news fragment and in the generated binding classes. Those get the same renames, so the codebase ends up consistent. Other forms such as `org.parceler.a.c` become `Parcels.wrap`. A quick smoke test should confirm the registration screen still inflates, binds its model and survives rotation with the same view model instance.